The distance the tracker reports can be measured from a different fix than the one that made canGetLocation() succeed. The location can change or vanish in between. The distance should always come from the exact location that the availability check found, so that check and measurement agree.

Right now canGetLocation() calls getLastLocation() and throws the result away. distanceTo() then calls getLastLocation() again and measures from whatever comes back. getLastLocation() walks the enabled providers and keeps the newest fix, so between the two calls a provider can start returning a newer fix, or nothing at all. In the second case distanceTo() dereferences null, even though the caller did exactly what the doc asks and checked canGetLocation() first. I'll have canGetLocation() store the fix it finds in a field, and have distanceTo() read that field. I'm not re-checking inside distanceTo() or returning a sentinel, because that would still measure from a possibly different fix. The loop variable in getLastLocation() also needs renaming so it doesn't shadow the new field, and distanceTo()'s doc comment needs updating and canGetLocation() needs a new one to describe the contract.

Calling distanceTo() without a successful canGetLocation() still fails, as documented. The existing test sets up an older GPS fix and a newer network fix and expects about 69 miles per degree of latitude. Under the new contract it has to call canGetLocation() first and assert it is true. That also pins that the newer network fix is the one stored.